When the Facebook native adapter loads a new ad, the AdChoicesView made for the previous ad is still used. The new ad therefore shows AdChoices tied to the old NativeAd. Each loaded ad should get its own AdChoicesView, still reused across that ad's own binds.

In the load path, nativeAd is replaced with a fresh NativeAd built from adData.adId. In the show path, though, a new AdChoicesView is only built when adChoicesView is null. It is created with the current nativeAd, and later binds detach it from its old parent and reuse it. Nothing clears the field when a new ad is loaded. So after the first show, every later ad keeps the AdChoicesView bound to the first NativeAd. That is wrong for attribution and for the privacy link.

The simplest fix is to set adChoicesView to null right where the new NativeAd is assigned. The existing lazy creation at the next show then builds a view for the new ad, and reuse within one ad's binds stays as it is. I also update the comment so it says the view is created once per loaded ad. A test should load an ad, show it, load another, show again, and check that the second AdChoicesView is a different instance made with the second ad. A second show of the same ad should return the same view.